The concrete binding class for the image editor layout is named ImageEditorBinding2. That name is unclear and does not follow the Impl suffix the other generated bindings use, such as DialogButtonsBindingImpl and EmptyStateBindingImpl. It should be renamed to match that convention so the mapper and the binding classes read consistently.

The DataBinderMapperImpl imports ImageEditorBinding2. In case 2, when the tag equals "layout/activity_image_editor_0", it constructs ImageEditorBinding2. That class extends ImageEditorBinding. Its public constructor maps the view bindings into 66 slots, and its private constructor passes the casts on to the superclass. Nothing in the behaviour needs changing, only the name. The odd "2" suffix breaks the pattern the mapper's other imports follow, where concrete classes end in Impl. So I am renaming the class and both of its constructors to ImageEditorBindingImpl, moving the file to match, and updating the import and the constructor call in the mapper.

I am keeping the slot count, the sIncludes and sViewsWithIds arguments, and the cast order exactly as they are. Only the identifier changes. Any other code that references ImageEditorBinding2 by name still needs a search so the build doesn't break. The abstract ImageEditorBinding keeps its name, so callers that use the abstract type are unaffected. A test should inflate activity_image_editor through the mapper and check that it returns an ImageEditorBindingImpl.